The start test never checks that a theme chosen during onboarding is kept. A user can pick Dark on the onboarding pages, and that choice should still show as selected under Settings, Appearance afterwards. Add test coverage so this setting cannot be silently dropped.

StartTest walks the onboarding pager. It clicks Get started and Next, moves on, types 5 into Tasks at once, steps through pages 3 to 5, and then confirms that the pager is gone. After that it opens Settings, then Download, and asserts that the field shows value=5. So the test already proves that one onboarding choice reaches settings. The theme choice made on the page after the first Next is never touched or verified, which means a regression that ignores it would pass unnoticed.

I will extend the same flow instead of writing a separate test, because the persistence path is the same one. On the page where the test currently clicks its second Next, it first clicks Dark. After onboarding, it opens Settings, clicks Appearance, and asserts that the tree has a radio with checked=true selected=true directly above the text "Dark". Matching the radio and its label together ties the checked state to Dark and not to some other option. Next it goes back so the existing Download check still starts from Settings. The tree's indentation inside that string is fragile and probably needs to be checked against real output.